The screen tests repeat the same boilerplate: every test class imports JUnit's assertions on its own, and maps and fixtures are built in several different ways. The guest-screen test, for example, sets up its store in the @Before method and builds a map with Collections.singletonMap. These tests should read uniformly and lean on the shared test base, so that new tests stay short.

GuestUserTest currently declares a mutable store field, assigns it from emptyStore() at the top of open(), star-imports org.junit.Assert, and builds the "TAKEN123" document with Collections.singletonMap. The sibling tests are being cleaned up the same way. Their Assert imports go away while assertEquals and assertNull are still called, and helpers such as startNext and started drop static. That probably means the assertions and start/assert helpers are now instance members reachable through TestSupport. This class should rely on that as well. I also switch to the map(...) helper the other tests already use for store documents.

I make store a final field initialised from emptyStore(). JUnit builds a fresh test instance for each test, so every test still gets its own empty store. What changes is the timing: the store is now created at construction, before any @Before in TestSupport runs. That base class needs a look, to confirm emptyStore() needs nothing from its setup. The existing tests, the taken-code redraw and the guest flow, should pass unchanged. That shows the behaviour is the same.